The model classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as something cryptic. Readers and maintainers should see the plain SerializedName annotation on each field, with JSON keys and behaviour left exactly as they are.

Price imports com.google.gson.annotations.SerializedName as c_2 and tags each property with c_2("active"), c_2("text_color") and so on. The alias is unclear and hides what the annotation is. It also makes these classes look different from ordinary Gson models. The same alias is used across many model classes. Some use the field: use-site target, like Params and UnhandledError. Employee passes value and alternate arguments. Renaming only Price would leave the codebase inconsistent, so I'll drop the alias everywhere it appears.

An import alias only changes the name at compile time. Going back to the real name keeps the annotation class, the JSON keys and the use-site targets the same, including field: where it is present. I'll copy each key string exactly and leave nullability and Parcelable code alone. A test should deserialize a sample Price JSON and check that text_color, secondary_text_color and text_size still fill their properties. It should also check that Employee still reads "uid" through its alternate name.